HelpAndFeedbackActivity still reaches the application through the old `MyApplication.getInstance()` accessor. Other screens, adapters and repositories read the singleton through the `instance` property. This screen should follow the same convention so the app uses one access path and keeps building once the old accessor is gone.

In this activity there are three places that go through `MyApplication.getInstance().activityResources`. The feedback commit handler uses it to check whether a question type is chosen and to show the toast. The `uploadImage` call uses it to fill the `lang_type` argument. The no-image branch uses it for the `feed_sel_img` toast. Across the codebase these calls are moving to `MyApplication.instance`, and SettingActivity already reads `MyApplication.instance`. A leftover `getInstance()` call here would probably break compilation once the old accessor is dropped. I'm swapping only the receiver, so `activityResources` and the string resource IDs stay the same.

Routing the calls through a local helper or a wrapper would only be another access path to keep in line, so the property is all I need. Whether `instance` is always set before this activity runs still needs a look in MyApplication. A test should check that the feedback toasts and the `lang_type` sent to `uploadImage` come out as they do now.